The view models that build challenge answer payloads each receive the same JsonRequestBuilder dependency, but each one names it differently. OULogoViewModel calls it trackingData, and others call it textProvider, componentManager or store. These names suggest tracking data, text lookup, component handling or a store model, none of which describes what the object does. That misleads anyone reading how payloads are built, especially where one shared builder is written to repeatedly. The builder should have a consistent, accurate name in every view model. Behaviour and constructor argument order must not change.

In OULogoViewModel the constructor takes a JsonRequestBuilder and stores it in a final field named trackingData. buildTrackingPayload puts "logo_base64" into that field, as an empty string when the logo is null or empty and otherwise as the logo value. It then puts "image_changed" and returns toJson(). buildResetTrackingPayload writes an empty logo and false before serializing. The name trackingData reads like a bag of analytics data. The object is really a builder that is reused and overwritten, and the existing comment only makes sense once you know that. The same type goes by textProvider in UserIdentificationViewModel and StoreSelectorViewModel, by componentManager in MultiInputViewModel, and by store in ChallengeStoreViewModel. In ChallengeStoreViewModel the name store is easy to confuse with the domain concept.

I'm naming the field and constructor parameter after the type, jsonRequestBuilder, everywhere. Something like payloadBuilder would also be accurate, but the type name is the obvious common ground and is easy to find with search. Only the names change. The keys, the empty-string handling, the order of puts and the parameter positions all stay as they are, so the code that constructs these view models should not need edits. I'll also update the comment in buildTrackingPayload, and the KDoc in MultiInputViewModel, so they refer to the new name.

MultiInputViewModel is Kotlin and its parameter is a public val, so renaming it changes the property's accessor name. Any caller or test that reads componentManager still needs a look and will probably need updating. Existing tests should pass unchanged: the logo payload with an empty logo, the payload with a real logo, and the reset payload should all serialize the same JSON as before.